The level-view builder for the fling screen works, but its local variables and parameters carry names that have nothing to do with what they hold. The constructor parameter is called `effects`, the sprite is `playList`, bounds are `sankeBounds` and `zoomBounds`, the card group is `flag`, each card is `floor`, and the last-column check is `fandingJug`. `addBackground` takes `catalog`, `photos` and `resPacked`. This makes the layout math for the icon and the card column hard to follow and easy to break. I want every name to describe its role, with no change in behaviour, so the file can be read and maintained safely.

The class builds a level entry. `shapeType` picks a sprite frame from the vehicle's `AmmoSpec`: it takes the level's table index modulo rows times columns, then returns frame 2 for the last column and otherwise `frameOrder[row]`. The main build method creates an icon sprite and measures its bounds against the group's bounds. It offsets the icon so it sits at the group's right edge, minus 0.3 of its width. It then builds a column of cards from `references`. Each card is placed at an x derived from the icon's right edge and the card's 0.45 horizontal point. Its y is interpolated between a top and a bottom anchor, taken from the icon's 0.075 and 0.925 vertical points. The y parameter is 0.5 when there is a single card.

The problem is purely one of naming. A name like `sankeBounds` for the group's box, `bid0x` for the icon's x offset, `rangle12` for a card's y, or `gy` for an interpolation parameter forces a reader to re-derive each value. The same holds for `film`/`db` as group and item ids, and `penCap` as a frame width. A mistake in this arithmetic would be invisible because the names give no cue about what should be compared with what.

I mean to rename everything to match its role and nothing more. The constructor parameter becomes `world`. `switchable` becomes `spec`, and `fandingJug` becomes `lastColumn`. In the build method the names become `icon`, `groupBounds`, `iconBounds`, `iconX`, `iconPaint`, `cards`, `itemBox`, `card`, `cardBounds`, `cardX`, `cardY` and `t`. In `buildEntry`, `groupId`/`itemId` replace the unclear pair. In `addBackground`, the parameters become `builder`, `imageName` and `base`. In the font setup, `penCap` becomes `frameWidth`. I keep every expression, constant and child index exactly as it is: 0.3, 0.45, 0.075, 0.925, the 550 creation id, child slots 0 and 6, flag 2 with 128, and frame set 508/16. I also keep the odd `+ 0` in the y formulas, because touching arithmetic is outside the scope of a rename. Restructuring the layout, for example extracting helpers, would mix behavioural risk into a cleanup.

There are edge cases to watch. The single-card branch, where `cItems == 1` yields 0.5, must stay intact. The bounds taken from the first card must still be computed only when `iItem == 0` and reused for later cards. The rename of `itemFlexibleStatus` to `itemBox` must keep the same `Boxed` instance being reused across iterations. I also need to make sure no new name shadows a field. `x` and `t` are fresh locals, and `references` and `frameOrder` stay untouched.

The same naming cleanup applies to sibling classes that share this pattern. `ReelStripNode`, `CardRowLayout`, `BonusMeterView`, `SimpleNode` and `NodeFactory` get consistent `_world`, `_type`/`_variant`, and descriptive names such as `firstBounds` and `_paneCount`. Keeping the vocabulary uniform means a `GameWorld` parameter reads the same everywhere. Renames of parameters and locals are invisible to callers, so no call sites need updating.

For testing, the behaviour must be byte-for-byte identical. A test should check three things. First, `shapeType` returns 2 for the last column and `frameOrder[row]` otherwise, across a wrapped index. Second, for one card and for several cards, the icon translation and each card's translation match the values computed before the rename. Third, the font slot 16 is sized at 0.65 of the frame width. A compile plus a snapshot of the node translations is enough to pin this down.